ScanTask still calls RetrofitCallHelper through the old execute and create names, for both the QR-code generation request and the trusted-device operate request. The rest of the code base is moving to one naming for this helper, and those old names no longer match. The scan flow has to compile and behave exactly as before against the current helper methods. Both requests should still carry the same source info, and the success/failure tracing should stay as it is.

ScanTask makes two network calls through RetrofitCallHelper.InstanceHolder.INSTANCE, and both use execute(create(Service.class).method(request), sourceInfo). The first is generateQrCode on LoginRegisterNetService, which passes loginRegisterSourceInfo.getSourceInfo(). The second is mibeRixOperate on AcTrustDeviceCodeApiService, which passes acSourceInfo2. The helper's API is being unified around createService and executeWithInfo. Other tasks such as FetchPhoneTask, LoginTask's checkQrCode path and AcVerifyRouteTask are moving to the same names. So ScanTask only needs to switch to those two names. I want to keep the arguments identical. In particular the QR request must keep using loginRegisterSourceInfo's own source info and not acSourceInfo.

I don't want to introduce a wrapper or reshape the call chain. The sibling tasks all keep the inline create-then-execute form, and staying consistent keeps the change mechanical. The logic after each call stays the same. The QR path still counts a success response with null data as a failure. The operate path still traces a null response as "fail". I'll keep those checks as they are. Before I rely on these names I should check that executeWithInfo and createService keep the same return type and null behaviour as the old methods. A test should pin that generateQrCode and mibeRixOperate still receive the expected source info, and that the success/fail trace values don't change.